When a round settles, the chip transfers from losers to winners add up wrong. A loser can hand out more than it lost, because the last winner in line is offered the loser's full amount rather than what is left of it. With several losers, later losers' shares are also split by the winners' original totals instead of by what each winner is still owed. Each loser should pay out exactly its loss, or less if the winners are already fully paid, split by what each winner is still owed, so the chip animations and balances match the round result.

For each negative entry I set `remainingNeg` to the loss, then walk the positives. Each winner but the last gets `Math.round(frac * remainingNeg)`, where `frac` is its current value over `tempPosVal`. The last winner gets `remainingNeg` in full, capped at what it holds. `remainingNeg` never goes down inside the loop, so the last winner takes the whole loss again. With winners of 300 and 100 and a loss of 200, the first gets 150 and the last gets min(200, 100) = 100, so 250 moves for a 200 loss. `tempPosVal` also never changes between losers. Yet each winner's `value` drops as it is paid, so on the next loser the fractions no longer sum to one.

I keep the full loss in a separate `loss` and compute the rounded shares from it. That way each winner's share does not depend on what earlier winners took. I subtract each transfer from `remainingNeg` inside the `val > 0` branch, so the last winner picks up exactly the remainder, rounding included. After each loser I reduce `tempPosVal` by what was actually paid, `loss - remainingNeg`, not by `loss`. The per-winner cap can leave part of the loss unpaid, and `tempPosVal` must stay equal to the sum of what winners are still owed.

A test should pin down the 300/100 winners against two losers of 200. The first loser should pay 150 and 50. The second should again pay 150 and 50, leaving every holder at zero. A second case, where losses exceed winnings, should show the cap stops transfers once winners are paid.